Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and none of those players is ever freed. After many questions the app builds up native audio resources, which can make sounds fail or the app slow down. Each sound should still play fully, and its player should be cleaned up once playback ends.

In B98, and in the same way in the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, each answer button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The handle sits in a local variable that nobody keeps, so release() is never called. The native player lives on until finalization, if it is ever reached. Android caps concurrent players, so repeated taps can exhaust them. The code's own comment notes that each click creates a new player.

Calling release() right after start() would cut the sound off. Holding one player as a field per activity would touch many files and need lifecycle handling. So I'll attach an OnCompletionListener that releases the player once playback finishes. That is a one-line addition beside every create call, and it also covers the correct-answer case where the next activity (B99 here) is already opening. One edge case remains: MediaPlayer.create can return null, and then the new call throws just as start() already would. I'm not adding null checks, so behaviour there stays the same. A test should check that a tap still plays the whole sound and that rapid repeated taps keep producing sound.